The app's data-binding mapper is out of step with the layouts and binding classes the project actually has. Several entries still point at old fragment layout names and tags, even though the bindings they return are the compose-host bindings. The generated-style setup code also uses helper and field names that the binding classes no longer use. As a result, the booking screen cannot get its binding through the standard data-binding inflation path. It builds the binding by hand from a long list of view lookups instead. I want standard inflation to work for the booking layout and the compose-host layouts, so screens stop hand-wiring bindings.

The mapper does two things. It turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Then it checks the root view's tag string and builds the matching binding. For four entries the pairing is wrong. LAYOUT_FRAGMENTDRIVERDETAILS is keyed on R.layout.fragment_driver_details and expects the tag "layout/fragment_driver_details_0", yet it returns a ComposeHostPanelBinding. The list, footer and header bindings have the same problem under the payment-authorization-confirmation, prebooking and tip entries. The layouts those bindings belong to are probably compose_host_panel, compose_host_list, fragment_payment_authorization and compose_host_header. Their inflated roots would carry those tags, so the old tag checks could never match. The reverse map in layoutIdsByTag has the same stale pairs.

The hand-built cases have a second problem. For activity_booking, activity_onboarding and fragment_pickup_address, the mapper calls ViewDataBinding.d, with a viewsWithIds table in the first two and null in the third. It writes dirtyFlags and clears the tag on rootLayout. I believe the view-collecting helper now lives on BaseBinding in bindingsupport. The binding classes expose their state under other names: MapLayoutBindingImpl uses viewIdIndexes, pendingFlags and coordinatorRoot. LinearBindingImpl uses sViewIdIndexes and mDirtyFlags, and ComposeHostTileBinding uses mDirtyFlags. I still need to check each of those declarations before relying on them. Because these names do not line up, BookingActivity builds MapLayoutBindingImpl itself from sixteen findViewById calls and a CoordinatorLayout cast. That code is fragile, and it skips the keyed root tag and the flag sequence the mapper sets up.

I am fixing the mapper rather than patching more call sites, because every screen that inflates through DataBindingUtil goes through it. Once the layout ids, tags and field names are right, BookingActivity can just call DataBindingUtil.inflate and setContentView(binding.root). The other choice is to keep hand-wiring and teach each activity the slot order. That spreads knowledge of the layout's view order across the app, which the existing comments already warn about: a moved view turns into a ClassCastException at inflation. I keep the internal constant names such as LAYOUT_FRAGMENTDRIVERDETAILS as they are. They are only switch labels, and renaming them adds churn with no change in behavior. The ordering stays the same as well: all flags set to -1L, the root tag cleared, the binding stored under key 2131296494, flags narrowed to 1L inside synchronized (binding), and then e().

There are edge cases. A root still tagged with one of the old strings, such as "layout/fragment_tip_post_trip_0", will now reach the IllegalArgumentException branch, so any layout still using those names needs to be renamed or removed. In the pickup-address case, slot 0 must really be a ComposeView. In the onboarding case, slot 0 must be a ConstraintLayout, so I should confirm the layouts match the casts. The activity_booking case asks for 19 slots, and those casts depend on the current XML order.

Other pieces have to move with this. The core module needs its own mapper class so the app's mapper can list it as a dependency. It holds no data-bound layouts, so it returns null and 0 throughout. BookingActivity drops the manual constructor and the CoordinatorLayout and MapLayoutBindingImpl imports in favour of DataBindingUtil. The R.layout references have to resolve, so the renamed layout files need to exist.

A test should inflate activity_booking through DataBindingUtil and assert three things: the result is a MapLayoutBindingImpl, the root's tag under 2131296494 is that binding, and composeCard is not null. For each of the four compose-host layouts it should check that getLayoutId with the new tag returns the matching R.layout id, and that inflation yields the expected binding class. It should also check that a view tagged with a retired string gets the IllegalArgumentException instead of a wrong binding.